The rule project creator tests still require that reading a project JSON whose operator is unknown, such as "ABOUT" in place of "GTEQ", fails with an error naming that operator. We no longer want the suite to guarantee this behaviour, so the requirement should go.

Right now jsonProjectWithUnknownOperatorIsRefused takes the example project from readExample and replaces the first "operator": "GTEQ" with "ABOUT". It then expects ObjectMapper.readValue into Project to throw a JsonMappingException whose message contains "ABOUT". This ties the tests to one way of handling unrecognised operators and to Jackson's exception type and wording. That handling is probably no longer meant to be fixed at this level. I could rewrite the test to assert some other outcome, but that would invent a new contract no one has agreed on. Deleting the test is the honest choice.

Without the test, nothing in the class uses JsonMappingException, so its import has to go as well. ObjectMapper, assertTrue and fail stay imported, probably because other tests still use them. I should confirm that so no unused-import warnings are left. The test just above it, which checks that the master rule set lists the DetermineDiscount and DetermineShipping decision tables in order, stays as it is. No replacement test is needed, because the point is to stop pinning this behaviour.